The Realm models in the inspection package implement accessor interfaces with short names like wd_2, ce_2 and gf_2 that say nothing about which model they belong to. Give each model's accessor interface a name that clearly identifies its class, so the code can be read and maintained.

InspectionDocAttachmentMetadata extends RealmObject and implements an io.realm interface named wd_2. That interface declares the realmGet$ accessors for comments, documentId and fileName. The name is unclear and carries no link to the class. Its siblings have the same problem: IssueDataForStart uses ce_2, UpdatedBy uses gf_2, TemplateFile uses ef_2, and so on. I will rename each interface to the descriptive form Realm conventionally uses, which is the fully qualified class name with dots turned to underscores plus RealmProxyInterface. For this class that gives com_oracle_aconex_data_inspection_model_InspectionDocAttachmentMetadataRealmProxyInterface. Then I update the import and the implements clause to match.

The interface body stays the same, so the accessors and fields are untouched. The renamed interface file moves to match its new name. Any generated proxy classes that reference the old names probably need updating too, and I still need to check them. A build that compiles and a Realm round-trip test on one of these models should confirm that the bindings still resolve.